When a card that is not in the stored RFID list is scanned, the reader treats the lookup as a read failure and writes an error to the log. An unknown card should simply be refused without being reported as a failure, so real read errors stand out in the log.

The DAO's getRfid is declared as returning a non-null RfidListData. But its query can match no row, and for an unlisted key nothing comes back. In MainActivity, the comparison of rfidData.rfidkey against the read value then fails on that missing row. The exception falls into the catch, which logs it as "RFID read failed…". The honest fix is to type getRfid as returning RfidListData? so every caller has to face the missing-row case. MainActivity can then reject the card with a plain null check before comparing keys. Wrapping the lookup in another try would only hide the same mistake.

The nullable type ripples into DoorController. In getAddRfid the call sits behind a getRfidID(id).any { it.rfidkey == id } check, so a row is there and !! is justified. PutRfID has no such guard. I use !! there to keep it compiling, but how it should answer for an unknown id still needs a look. DatabaseTest and WebDoorTest read fields straight off getRfid, so they need !! as well. In DoorTest, after feeding an unlisted card, I assert that no pin log is written and that no log message starts with "RFID read failed".